Every tap on a word button in the vocabulary screens creates a new MediaPlayer for the clip and never releases it. Players pile up as the user taps through words, and leaving the screen frees nothing. Each player should be released once its clip has finished, and whatever is still playing should be released when the screen is closed. The app should then not run out of audio resources during long sessions.

Right now each handler, such as vacation or volume, assigns a fresh MediaPlayer.create result to the mp field and calls start. Nothing ever calls release, and the field is simply overwritten on the next tap, so the previous player is still alive but no longer referenced. The cause is simply the missing release. It affects this activity and every sibling letter activity, which share the same pattern, so I apply the same treatment across all of them.

A single shared player that gets reset and reloaded on each tap would change behaviour, because a new tap would cut off the current clip. Instead I keep the per-tap players and give each one an OnCompletionListener using the MediaPlayer::release method reference, so every player frees itself when it ends, including ones no longer held in mp. For a clip still playing when the activity goes away, I override onDestroy to release mp if it is non-null, then call super. That player may already have released itself on completion, so I still need to check how a second release call behaves. A test should confirm that tapping words quickly in a row still plays each clip, and that finishing the activity mid-clip stops playback without errors.